The generated-style data binding classes for the drawing popups (brush and tape, in both the default and sw600dp portrait layouts) and the sticker search layout set view visibility using the raw integers 8 and 0. Comments have to explain what those numbers mean. That makes the binding logic hard to read and easy to get wrong when someone edits it. I want every visibility assignment in these bindings to use the named Android visibility constants, so the code explains itself and the explanatory comments can go. Runtime behaviour must not change.

Today, in the sw600dp portrait brush binding's executeBindings, the size preview, color preview and scale visibilities are plain ints. Each is set to 8 when its observable says hide and to 0 when it says show, and also 0 in the fallback branches where the dirty bits for that field are not set. For the scale it works the other way round: scaleIsFull being true gives 8, otherwise 0. At the end, when the view model is null, all three are reset to 0. Two comments explain that 8 means GONE and 0 means VISIBLE. That is a sign the literals are the problem: the reader has to translate them every time.

The fix is to use View.GONE and View.VISIBLE wherever these variables get a visibility value. These are compile-time constants with the values 8 and 0, so the compiled behaviour is the same. Once the names are there, the two comments that decode the numbers add nothing, so I remove them. I keep the nearby comments about isEraser and undo alpha, because they describe logic, not constants.

I thought about writing the if/else blocks as ternaries, like some sibling bindings already do (for example, the tape binding uses `sizePreviewVisible ? View.VISIBLE : View.GONE`). I'm not doing that here. I want to keep each edit to swapping a literal for a name, so the control flow and the dirty-flag updates next to it stay exactly as they are and are easy to check. Only visibility values change. Other zeros, such as alpha255, eraserTextColor, margins and height, are colors, alphas or dimensions, not visibilities, so they stay 0. Mixing those up would be an easy mistake, and I have to avoid it.

The same cleanup belongs in the other bindings that share this pattern: the default brush binding's fallback and reset branches, both tape bindings (including their declarations and ternaries), and the sticker search binding's package, sticker and loading visibilities. View must be imported in each file. It probably already is where View.VISIBLE is used elsewhere, but I should check the sw600dp brush file's imports before I rely on that. Further bindings may still contain raw 8/0 visibilities, and a search for "Visibility = 8" and "Visibility = 0" across the binding classes would find them.

No behaviour changes, so the existing binding tests, if there are any, should pass unchanged. A useful check is that, for each observable state, the bound views end up with the same visibility as before. The cases to cover are: preview hidden gives GONE, preview shown gives VISIBLE, scale at full gives GONE for the scale views, and a null view model leaves all three VISIBLE. Those cases pin down the exact mapping and catch any branch that was accidentally inverted during the edit.